The Android ad view managers mark their prop setters (adData, adId) with an in-house PropName annotation. React Native probably does not pick these up as props, so values set from JS may never reach the native views. The setters need to receive these props again.

In TencentNativeExpressAdViewManager, setAdData takes a SizeAwareLayout and a ReadableMap and returns early when data is null. It is tagged with unnamed.PropName(name = "adData"). React Native's view manager machinery probably only discovers setters carrying its own ReactProp annotation. If so, a custom annotation with the same shape does nothing, and setAdData is never called with the value from JS. The fix is to use com.facebook.react.uimanager.annotations.ReactProp with the same prop name and drop the PropName import. I prefer this to teaching anything to read PropName, because ReactProp is the framework's own contract.

The same swap is needed in every manager: NativeAdViewManager, NativeExpressAdViewManager, TencentNativeAdContainerManager, TencentNativeAdViewManager, BannerAdViewManager, TencentSplashAdViewManager and SplashAdViewManager. The prop names ("adData", "adId") must stay exactly as they are, since JS uses them. Whether PropName is still used anywhere afterward still needs a look. A test should check that each manager exposes its prop under the expected name. It should also check that passing adData (or adId) from JS actually calls the setter, and that null adData still returns early.